The audio-track muter in the ad network package is out of step with the shared adapter layer it plugs into. That layer has renamed its lifecycle hooks, result callback, retry/polling helper, player params fields, asset-type enum, object lookup parameters and error logging, and it has dropped the deep-search option. Until the muter is updated, AppLovin VAST interstitials and similar ad types cannot build or register it as a lifecycle observer. The muter should behave exactly as it does now: poll for the AudioTrack, set it silent, always report back to the caller, and stop cleanly on release.

The muter currently registers itself from init through registerLifecycle. When execute(view, callback) is called, it returns callback.onResult(null) straight away if muting is disabled or there is no view. Otherwise it binds the view and starts a RetryExecutor. The executor's RetryParams are built from playerConfig: the initial delay, a timeout converted from seconds to milliseconds, and the delay multiplier. It also takes playerParams.scope, the two dispatchers, and adType, which serves as both name and tag. The executor repeatedly calls getAudioTrack(view). When a track is found, the muter calls setVolume(0f), reports errors through e.asError(), and in a finally block calls callback.onResult(null). release() stops the executor and sets the field to null.

The adapter layer now works differently. The muter is built as an AdLifecycleObserver, and the AppLovin interstitial adapter already returns that type from buildPlayerParams. So the hooks become registerObserver, onEvent and onClear, and results go out through callback.onPlayerInfo. The polling helper is now DynamicPoller.create with PollingParams, whose fields are named initialDelayMS, maxDurationMS, delayMultiplier, coroutineScope, callbackDispatcher, pollerDispatcher, sharedPrefKeyForStats and description. The PlayerParams fields have also been renamed: coroutineScope, callbackDispatcher, playerExtractorDispatcher, sharedPrefKeyForStats, and reflectionId in place of adAssetType, which now holds AdObjectType values. Exceptions are logged through AdLogger.logException, which other adapters also use now.

I am not redesigning anything here, only mapping each old name to its new one. The old adType string becomes sharedPrefKeyForStats. It still fills both the stats-key slot and the description slot, just as it used to fill both name and tag. The timeout stays in seconds in config, and TimeUnit.SECONDS.toMillis still converts it before it goes into maxDurationMS. playerConfig is now a function and not a property. I call it once into a local after bindView in onEvent and at the top of getAudioTrack, so every field in a single pass comes from the same snapshot. isAudioTrackDisabled calls it directly and keeps the `< 0` test, so a depth of zero still means muting is enabled.

ObjectFactory.create now takes type, targetClass, root and depth, and it has no deepSearch argument. Its walk is limited by depth alone. That makes the APPLOVIN_REWARDED_JSON_AUDIO_TRACK branch and the else branch pass the same arguments. I could merge them, but I keep the when expression and update the comment instead. That way the special case stays visible if the two branches need to differ again. bindView keeps its empty ADCOLONY_BANNER_WEBVIEW case, now keyed on reflectionId.

A few edge cases need to keep working. The init block still runs before the audioTrackRef = null initializer, and that only matters if registration starts polling synchronously. I should check that registerObserver does not trigger onEvent during construction, because the later initializer would then overwrite the new poller with null. The finally block still delivers onPlayerInfo(null) when setVolume throws and when the track is null, so the caller always receives a result. onClear must still stop the poller and set the field to null, so that a second clear does nothing. The unclear handleAudioTrack no-op stays as it is.

Tests should cover these cases. With a negative audioTrackMD, onEvent calls onPlayerInfo(null) straight away and creates no poller. A null view behaves the same way. A depth of zero does not count as disabled. The PollingParams built should carry the timeout in milliseconds and the stats key as the description. If setVolume throws, the exception goes to AdLogger and the callback still fires. Calling onClear stops the poller and clears the reference.